When a location request fails and no error message text is available, the waiting progress indicator on the lead card settings screen never goes away and the user gets no feedback. Every location failure should end the wait and tell the user something.

Right now `locationError()` only calls `Global.showToast(errorMsg)` and `hideProgress()` when `errorMsg` is non-empty. So if a failure arrives and `errorMsg` is empty, both are skipped and the progress stays up with nothing to explain it. The doc comment on `onReceiveLocation` also says the three error types "only set or show" the message, which describes this uneven handling. I'll make `locationError()` always show the toast and always hide the progress, and update that comment to say the error types set and show `errorMsg`.

I considered keeping the emptiness check just for the toast and moving `hideProgress()` outside it. I'd rather the user always gets some feedback. I still need to check how `Global.showToast` handles an empty or null string, and whether each error branch in `onReceiveLocation` sets `errorMsg` before calling this. A test should trigger a location failure with an empty `errorMsg` and check that the progress is hidden and a toast is requested.